The view-sizing helper for image targets depends on opaque types: its pre-draw listener field is typed as `I.f_2`, and its null check calls `q4.f_2.c`. Neither shows its purpose. Readers want these to resolve to named library types and utilities, so the class is understandable and consistent with the target interface.

In `e_2` today, the field `c` is typed as `I.f_2`, and the window-manager lookup calls `q4.f_2.c(windowManager, "Argument must not be null")`. Neither name says what it is. Judging by its use, the first is a pre-draw listener dispatcher and the second a not-null precondition. The sibling interface `d_2` is moving to Glide's `LifecycleListener`, `Request` and `SizeReadyCallback` at the same time, so this class should follow and reference named types as well.

I retype `c` as `PreDrawDispatcher` and replace the helper call with `Preconditions.checkNotNull`, keeping the same message. The display-size caching in `d` and the rest of the logic stay as they are. Whatever assigns `c` probably needs a look to confirm that it builds a `PreDrawDispatcher`. A test should check that a null window manager still throws with the same message, and that the cached display size is still computed once.